When a load-more on a paged list fails because of a network error, the list should recover. The spinner should stop, and the next pull should ask again for the page that failed. Nothing in the tests checks this today for the centre, income, location and bank-branch lists. A list that gets stuck, or that skips or repeats a page after one failed request, would go unnoticed. The shared test support should make this easy to check on any list screen.

CentresTest has its own private pull and lay helpers. The pull helper lays out the decor view at 720 by 1280, selects the last or first row of lv_list, lays out again, and drags refreshLayout by -300 or 300. Other tests such as IncomeTest and MeTabTest need the same gesture. MeTabTest even rebuilds it by hand with setSelection, settle and drag. So I am moving pull and lay into TestSupport as protected statics, next to drag, and deleting the copies in CentresTest. I am also adding a failOnce helper there. It resets ShadowToast, sets the "backend" system property to a closed local port, runs the action, and waits for the "网络请求失败！" toast. Then it puts the property back to backend.origin() in a finally block, so a timeout cannot leave later requests pointed at a dead port. This assumes the app reads that property for every request, which I still need to confirm.

Each list test then calls failOnce(() -> pull(x, true)) before its normal pull and asserts that page 2 arrives with the expected row count. That pins down that a failed load-more neither advances the page counter nor leaves loading stuck. The screens that don't recover yet will need fixes elsewhere. The OtherBankActivity case also checks that a search after a load-more restarts from its own first page.